The telehealth component gives every screen its own injection method name, such as injectEVisitOverview or injectUCAppointmentConfirm. Callers must remember which name goes with which fragment, and a fragment cannot just ask the component to inject it. The component should offer one overloaded inject method, chosen by fragment type, for all eight telehealth fragments. Each screen should still be populated exactly as it is today.

Right now the component implements eight separately named methods, injectEVisitOverview through injectUCAppointmentConfirm. Each one only forwards to its matching populate helper, for example populateUCTelehealthFragment. The names add nothing the parameter type does not already say, and they make call sites harder to write. I want each of them to be an override of inject taking that fragment type. The bodies and the populate helpers stay as they are, so what each fragment receives does not change. The TelehealthComponent interface has to declare the same overloads, or the @Override annotations will not compile. Any caller still using an old injectX name probably needs updating too. UCAppointmentConfirmFragment, for one, should reach the component through ComponentManager.telehealthComponent() and call inject(this@UCAppointmentConfirmFragment).

The edge case with overloads is that Java and Kotlin pick the target from the static type of the argument. A call from inside a fragment passing this works, but a reference typed as a shared base fragment would not match any of these overloads. I also need to check that none of the eight fragment types inherits from another, because that could select the wrong overload or make a call ambiguous. A test should confirm that calling inject on each fragment runs its own populate path. In particular, UCAppointmentConfirmFragment's view model should have a usable loginRepository right after injection, because onViewCreated reads it immediately.